The provider data models, including the filter criteria model, still depend on in-house helper libraries for two things: JSON field mapping, which uses a custom field annotation, and runtime null and equality checks. The project wants these models to use the standard Gson annotations and the Kotlin runtime's intrinsics instead, so that the network layer maps them the same way as everything else and the internal helper packages can be dropped. The JSON keys, equality rules and parcel format must not change.

Today ProviderFilterCriteriaModel marks its id, name and isSelected fields with JsonField annotations. Its equals compares id and name through RuntimeChecks.areEqual, and both writeToParcel and the CREATOR's createFromParcel start with RuntimeChecks.checkParameterNotNull on the incoming Parcel. The sibling models (ProviderBranchModel, ProviderBranchListResponse, ProviderFilterCriteriaResponse, ProviderResponseItem) use exactly the same helpers. So this is one consistent migration, and it has to land in all of them together. Otherwise some models would be annotated for a serializer that no longer reads them.

The replacements map one to one. Gson's SerializedName takes the same key string, so "id", "name" and "isSelected" stay byte-for-byte identical. Kotlin's Intrinsics.areEqual is a null-aware equals, which is the contract equals relies on for the nullable Integer id and the String name. Intrinsics.checkNotNullParameter takes the same (value, name) pair and throws on null, so the parcel entry points keep failing fast with the parameter name. I could write plain Objects.equals and explicit null throws instead. But the other models are moving to the Intrinsics pattern as well, and matching them keeps every file uniform. Nothing about the parcel layout changes: the presence flag for id, then the name, then the selection int all stay in the order the comments describe.

A few things still need checking. Gson and the Kotlin stdlib must be on the module's compile classpath, since the build probably pulled the old packages in separately. Any remaining imports of checks.RuntimeChecks or json.JsonField elsewhere should be found with a search before those dependencies are dropped. Tests should deserialize a JSON criteria object with Gson and confirm all three fields populate. They should round-trip the model through a Parcel with both a null and a non-null id, compare with equals, and confirm a null Parcel still throws.